The forwarding test in StarOutputTest, which sends four flow logs to two subscribers, is flaky. It assumes that logs alternate strictly between the first and second subscriber, so that logs 0 and 2 reach one and logs 1 and 3 reach the other. When the distribution differs, it waits for a log that never comes and fails on a null. The test should accept any split between the two subscribers. It should still check that all four logs arrive exactly once, that each subscriber gets at least one, and that each subscriber sees its logs in send order.

Right now the test loops four times. On each pass it picks `first` for even indexes and `second` for odd ones, then polls that subscriber's `receiveFlowLog(true)` for up to 8000 ms and stores `getTs()` in `times[i]`. This assumes the forwarder sends in strict round-robin. If a log goes to the other subscriber, the poll times out, `log` stays null, and `log.getTs()` throws. The final check, that the sum equals 6 plus the pairwise ordering, is also tied to that assumed assignment. A sum of 6 would not catch two duplicates paired with two missing logs either.

My plan is to poll both subscribers in one loop. It ends after 8000 ms or once four logs have come in. Each subscriber is drained completely on every pass, and its timestamps go into a separate list. Then I merge the two lists, sort the result, and compare it with 0, 1, 2, 3. That checks each log arrives exactly once, which is stronger than the sum. For each subscriber, I require the list to be non-empty and already sorted, so per-destination order is preserved without fixing which logs go where. Putting `received` in the assertion message makes a failure show the real split.

Cleanup stays as it is. The sender closes, both subscribers stop, and the temp directory files are removed before any assertion runs. If the deadline passes with fewer than four logs, the run now fails on the list comparison rather than with a NullPointerException. Both subscribers must get some logs, because a forwarder that sends everything to one subscriber is probably a real regression. The test still needs the `ArrayList`, `Arrays` and `Collections` imports.